In addBarcode, the scan-matching loop uses vague names: a boolean called flag and a loop variable called temp. This makes the lookup hard to read. Rename them so the code says what it means. Behaviour must stay exactly the same: the sound, the counter, the label updates and the error dialog.

Right now addBarcode plays sound 1. It then walks atTable, comparing each barcode with BaseAppActivity.isStrCompare. On the first match it fills the size, number, code and name fields, increments atNum, saves the count through LoginHelper.saveAtNum, updates atAllNum and breaks. If nothing matches, it shows the "该条码不在数据库中" dialog and plays the error sound. The logic is fine. The trouble is that "flag" and "temp" say nothing, so a reader has to trace the loop to learn that the boolean means "a row matched". I'll rename them to found and row. Sibling fragments are getting the same kind of cleanup, such as productFound, barcodeFound, isNew and page.

This is a pure rename, so I'm not restructuring anything. I'm leaving the break, the early sound and the order of the counter update exactly as they are. Both variables are local to this method, so nothing outside it needs to change. A test should confirm two things. A matching barcode still bumps atNum by one and refreshes the labels. An unknown barcode still brings up the error dialog and leaves the counter unchanged.